GameModeFragment refers to its layout, views and strings by bare integers such as 2131558456 and 2131362423 instead of named resources. Nobody can tell which card, image, text or label a number means without looking it up. Any change to the resources can shift these values silently, so the fragment would inflate the wrong layout or find the wrong view with no compile error. The fragment should name every resource it uses, matching the other screens being moved to named references. Its behaviour must stay exactly as it is today.

Today onCreateView inflates a layout through a literal integer and looks up its views through more literals: the back FloatingActionButton, the mode label, four option cards, four images, four texts and the confirm button. It also sets the label text from one of two string literals when savedMode is 1 or 2. The logic is fine. The problem is that every reference is a raw generated id. These values belong to one resource build. If anything is added to the resources they can change, and the compiler will not notice a stale number. Reading the fragment also means mapping each number back by hand.

The fix is to import the app's R class and use symbolic names. I'll use R.layout.fragment_game_mode, R.id.backbutton, R.id.mode_label, R.id.mode_card1 through R.id.mode_card4 with their _image and _text siblings, R.id.confirm_mode_button, and R.string.game_mode_title_offline and game_mode_title_online for modes 1 and 2. The back button id is the same backbutton name that LobbyFragment2 and JoinLobbyFragment use, so I'll keep that shared name rather than inventing a per-screen one.

An alternative the code hints at is wrapping the numbers in named constants inside the fragment. That still ties the code to one build's values and still breaks silently, so going through R is the only approach that gets compile-time checking. I'm also not going to restructure the findViewById block or touch the listener wiring. Each view keeps its type and its cast.

The trap is the mapping itself. Getting the numbers right is what matters. The index comment says card 1 gets index 0, card 4 gets 1, card 2 gets 2 and card 3 gets 3. If I swap the names of two cards, or of two strings, the screen still compiles and runs but highlights the wrong card or shows the offline title for online mode. I have to check each literal against the generated R values before replacing it. I'll pay particular attention to the offline/online pair, because the larger literal is the offline one. The mode-label rule stays the same: only 1 and 2 change the text, and any other value leaves the layout's default.

GameModeClickListener uses raw drawable and colour ids for the selected and unselected looks, so it needs the same treatment at the same time, along with the other fragments that use literals. The named resources must exist in the XML under exactly these names, and that still needs checking. A good test inflates the fragment with selectedModeMain set to 1 and then 2 and asserts the label text matches the right string. It should also click each card and assert which image gets the selected background and which selectedMode value is stored. That pins down the card-to-index pairing so a mislabelled id shows up.